The explore screen and its neighbours use names that say little or mislead. The extras bundle is called `b`. The URL in the two channel-click handlers is copied into a throwaway `s1`. The link helper takes a parameter called `str`. The ad-closed callback's flag is `is_request` here but `success` on the server list. These names slow down anyone reading or changing the screens, and they invite mistakes about what a value holds. Local names and the callback parameter should describe their contents and match across activities, with no change in behaviour.

Today `ExploreActivity` reads its intent extras into a bundle named `b` and pulls `listid`, `cat_id`, `title` and `type` from it. Both the category-item click path and `onChannelClick` copy `item.getUrl()` into a local `s1` just to hand it to `putExtra("url", ...)`. `openAdUrl(String str)` replaces `{SOURCE}` and `{ADS_TYPE}` in `str` and then opens it. Nothing here is broken. The problem is that these names carry no meaning, and the same concept is spelled differently from one screen to the next.

The clearest case is the `AdHost.AdClosedListener.closed` parameter. Here it is `is_request` and in `ServerListActivity` it is `success`, even though both implement the same interface. I plan to name it `isShowSuccessfully` in both places so the two overrides read alike. The comment just above the call in this file talks about whether an ad was requested, so I want to re-read that comment and check its wording still fits the new name. Both overrides ignore the flag and only call `finish()`, so no logic depends on the rename.

For the bundle I'll use `extras`, which also matches the same cleanup in `ChannelPolicyActivity`. I'll reword the comment about dereferencing it so it no longer mentions `b`. I'll drop `s1` in favour of calling `item.getUrl()` directly. That getter is already called twice in the enclosing `if` condition, so a third call costs nothing new. It does assume the getter has no side effects and returns the same value each time, which I should confirm on `ExploreItem`. In `openAdUrl` the parameter becomes `url`, and I'll keep reassigning the parameter rather than add a second variable, because the method is short. `AppUtils.openLink` gets the same value as before.

I considered a larger refactor, such as pulling the two near-identical `ChannelPolicyActivity` intent-building blocks into one helper. I'm holding back from that because this pass is about naming, and merging the blocks would change the structure of two listeners that someone may want to diff separately. The same naming cleanup is happening alongside in `ShareLayout`, `ServerListActivity` and `ExploreGridLayout` (for example `adapter2` becomes `channelAdapter`, and `apiUrl` becomes `categoryId` because that field really holds a category id). I need to grep for any remaining references to the old names in files I haven't touched.

Since behaviour must not change, a test should pin down the existing outputs. Clicking an item with a non-empty URL should start `ChannelPolicyActivity` with the same extras: `cat_id`, `listid` equal to the click position, `item_id`, `title`, `type`, `url` and `thumb`. `openAdUrl` on "x?s={SOURCE}" should still produce "x?s=1", and `{ADS_TYPE}` should be filled with `Constants.nativeKey`. The explore screen should still read its title and list id from the extras. Finally, the ad-closed callback should still finish the activity whichever value the flag has.